The screen driver used by the Robolectric UI tests crashes whenever a screen starts an intent that no activity in the app answers, such as handing a payment off to another app. The VIP purchase flow does exactly that, so these tests can't run. The driver should stay on the current screen, note the outside launch, and let the test continue.

Today the settle loop idles the main looper, takes the next started intent from the top activity, and always builds an activity for it through startedClass. For an intent with no component, startedClass asks the package manager to resolveActivity and reads activityInfo.name straight off the result. When nothing in the app handles the intent, resolveActivity probably returns null, and that read throws a NullPointerException. A component-less intent like that is what the combo screen likely fires when the user picks Alipay and pays. The test then expects ComboActivity to stay on top with the order still unpaid.

I could catch the exception in the loop, but that would also hide real bugs. Instead, startedClass returns null only when the intent has no component and resolution finds nothing, and its doc comment says so. The loop then builds the activity only for a non-null class. For an intent it can't place, it prints a line with the intent and keeps the stack as it is. Explicit intents still go through Class.forName, so a missing class keeps failing loudly. The new combo tests should confirm that after the Alipay click the top screen is still ComboActivity, one order exists, and the user isn't VIP.